Subclasses of the shared base activity don't agree on the names of their lifecycle hooks. The same hooks appear as init, initialize or initView; as bindListeners, setListeners or initListener; as setupTitleBar or initTitle; as handleIntent; and as getSubmitTag or getPageTag. Each page uses whichever name it picked up, so they no longer match one contract. The login page also reaches the saved last-login account through an awkward path nested under the course data utility. I want the login page aligned with the standard hook names and the global shared-preferences location, so it builds against the unified base class.

Right now NewLoginActivity overrides handleIntent, init and bindListeners. handleIntent shows the login toast from the intent and always returns true. init runs initBaseViews and then initWidgets. fillLastAccount gets the saved user id through CourseDataUtil.cache.LastLoginSp. The other activities are being moved to parseIntent, initViews, initListeners, initTitleBar and getPageName, so the base contract is probably settling on those names. If this class keeps the old names, its @Override annotations stop compiling, or the hooks quietly never get called. That is why the rename is needed here too. LastLoginSp is also being moved under sharedprefs.global, and MobileCampusLoginActivity is being moved to import it from there.

The fix is just to rename the overrides to parseIntent, initViews and initListeners and keep their bodies exactly as they are. I could add forwarding shims with the old names, but that would keep the naming split alive, which is what this work is meant to end. For the preferences, I'll import LastLoginSp from its new package and drop the CourseDataUtil import, since this file seems to use it only for that access. The change is purely mechanical: the toast, the return true, the order of view setup and the hint/selection logic all stay the same.

One thing to watch: ModifyPasswordActivity renames init to initViews while still calling an inner initViews(), which could collide or recurse. My hook calls initBaseViews and initWidgets, so I avoid that, but I should check there's no private initViews here already. I should also confirm whether this class overrides initTitleBar or getPageName under older names somewhere outside the hunks I'm editing. A test should open the login page with a saved last-login id and check that the account field is prefilled with it, the cursor sits at the end, the label is visible and the hint is empty. It should also check that the listeners fire, which shows the renamed hooks are actually being called.